The settings screen imports BiometricPrompt.PromptInfo.Builder under the meaningless alias t_2, so the biometric confirmation code is hard to read. The same kinds of opaque aliases (t_2, h_2, l_2) appear across the app. Imports and usages should use the real class names, with behaviour unchanged.

In SettingsActivity, the prompt that guards changes to adult content is built with `t_2()`. That name is an import alias for `androidx.biometric.BiometricPrompt.PromptInfo.Builder`. A reader has to go back to the import list to learn that this is a biometric prompt builder. The same alias also means something else elsewhere: `t_2` stands for SimpleItemAnimator in ProfileActivity. Meanwhile `h_2` and `l_2` stand for AlertDialog.Builder and AppCompatActivity in several other files. These aliases carry no meaning, so I am removing them everywhere.

Here I'll import `BiometricPrompt` itself and write `BiometricPrompt.PromptInfo.Builder()`. Importing the nested Builder directly would leave a bare `Builder` that can be confused with other builders. It only renames references, so the title, subtitle and `setDeviceCredentialAllowed(true)` stay as they are. The `AppCompatActivity as BaseActivity` alias is readable and stays. A clean compile is the main check, because a leftover `t_2` reference would fail the build. Other files using these aliases still need a look.